The bene sub-detail injector has fallen out of step with the classes it reaches into. The appointment, wallet, case, carroattrezzi, distrazione guida, product catalog, map, polizza, pre-login and radio code it touches now expose differently named members. Some of them also model things differently, such as an availability response carrying its week under a body, or a product list named prodotti. The injector should work against these current names and shapes again, so the module builds. Each dispatched case must keep doing what it does now: same null handling, same ordering, same posted events.

The injector is one large `when` over an integer case index. Each branch casts `target` or the parameters to a concrete fragment, view model or response type, then reads or writes members on it. Those members are gone or renamed. The wallet map is no longer `assetList` on `repository`; it is `beni` on `walletRepository`, and a bene's ramo is `type`. Lookups are `findBene` and `findInList`, not `assetById` and `expiredAssetById`. The case step live data is `fragmentEvent`, the step counter is `viewOffset`, and the case data uses Italian field names. So the cause is not a logic bug. This class binds to names that its collaborators have since changed.

The fix is to re-point each access at the member that now carries the same meaning, not to reshape the branches. Rewriting branches to call higher-level methods would be tempting in places. Case 20, for instance, could call a helper on the case view model. That would move behaviour I would then have to re-verify. Keeping the structure and swapping the accessors keeps the change reviewable.

Two collaborators need a visibility change to make this possible. `HomePageViewModel` holds `carroattrezziRepository` as private, and case 12 now has to call `cancelTimer()` on it instead of stopping `aliveCarroattrezziPing`. Similarly, `ProgressStepViewModel.stepAnimator` is private, and case 26 reaches it through the fragment's `progressStepViewModel` to pause it. Both become public. The rest of the targets probably already expose what I need, but each still needs a look as I compile.

Several mappings are not pure renames and need care. The appointment prompt's evening bound now reads `selectedDate`. Case 3 clears `appointmentRepository.state.appointmentTime` instead of calling `appointment.empty()`. Case 18 now checks `esito.codice` for 200 and returns `body?.week`. Both arms still return the same expression, so the `!!` stays harmless. Case 9 formats `getScore()` into `title`. In case 20 the second polizza field becomes `nomePolizza` from `nomePolizza`, where it used to be `plate`. In case 15 the post-response call is `refreshActiveProducts()`, and the guard flag is `navigationPending`. I have to be sure each replacement means what the old member meant. That is an inference from naming, and I should confirm it against those classes.

The edge cases in the existing control flow have to survive unchanged. Case 5 skips an unknown bene id. Case 15 clears the catalog before refilling, so an empty body still leaves it marked loaded. A null response leaves the catalog alone, and nothing is hidden while the guard flag is set. Case 20 runs only while `step.value` is null. It picks the first same-type bene when no id arrives, and it still reaches step 3 with an unmatched id. Case 27 cancels any previous `metadataTimer` before scheduling a new one at 0 ms delay and a 5000 ms fixed rate. Several comments still say `assetList` or talk about requesting permissions. Those comments need a look once the names settle.

A test should pin down each branch by index, against fakes. Case 5 should alter the alias only for a known id. Case 15 should leave the products list replaced and `productsLoaded` true, with loading posted false only when the flag is clear. Case 20 should post the chooser with offset 4 when no bene id is resolved, and the what-happened fragment with offset 3 otherwise, with the case data filled from the bene when one matches. Case 18 should return the week for both success and failure codes.